DescriptorListCommand still takes a ChannelDescriptor for its channel information. The descriptor layer now uses FlowSpecDescriptor for that role, so the command no longer lines up with its callers or with DescriptorBlock2. It should accept the current descriptor type so the command builds cleanly again.

Today DescriptorListCommand imports ChannelDescriptor and takes one as the last constructor argument, channelInfo. It hands that straight to DescriptorBlock2 together with the descriptor Vector, grammar and type, after calling super(134217729, 1). The surrounding code is being moved onto different descriptor types and accessor names, and the channel-info role is now filled by FlowSpecDescriptor. The constructor signature is therefore stale. I am changing only the import and the parameter type. The parameter name, the super call and the forwarding to DescriptorBlock2 stay exactly as they are.

I am not adding an overload that still accepts ChannelDescriptor. It would keep the old type in use and would need a conversion whose mapping I don't know. DescriptorBlock2's constructor probably has to take FlowSpecDescriptor as well, and every caller constructing this command must now pass one. Both still need a look. A test should check that the built command still carries the given descriptors, grammar and type, and that the reply length still matches the block contents.